The preview template screens hand their "saved to album" follow-up to an unclear helper, `p.e`, imported from utilcode. Saving a template image should still dismiss the loading dialog, show the success toast and close the preview on the main thread. The call should go through a readable, named UI-thread entry point.

Today `PreviewTemplate3Fragment` turns the template view into a bitmap. It writes it to the album on a plain `Thread`. It then passes a block to `p.e`, which is imported from `com.blankj.utilcode.util`. That block dismisses the loading dialog, shows "保存到相册成功" and closes the preview. The name `p` says nothing about what it does, and it is probably not a stable public API of the library. utilcode has `ThreadUtils.runOnUiThread`, which states the intent directly, so I'll swap the import and the call and leave the block body alone. Wrapping the callback in `post` or `Handler` myself would repeat what the library already gives.

The same pattern sits in the other template fragments, so each one needs the same swap. Template9 passes an explicit `Runnable`, and comments in Template9 and Template10 that mention `p.e` need updating. A quick test should confirm that dismiss, toast and finish happen on the main thread and only after `saveBitmapToAlbum` returns.